The area list (floor area, wall area and perimeters) breaks for users whose device locale writes decimals with a comma, such as German. A room of 4.05 by 3.00 should still show "地面面积: 12.15㎡". Figures must format the same way under every locale.

HouseAreaFragment builds its figures with new DecimalFormat("#.##"). That takes its symbols from the default locale, so under Locale.GERMANY 12.15 comes out as "12,15". The comment says the value is formatted and then parsed back to round it to two decimals. A comma string probably either breaks that parse-back or at least reaches the screen with a comma. Either way the list is wrong under such a locale. The same construction appears twice: once for the whole-plan totals and once inside the per-room loop. Both need the fix.

I keep the "#.##" pattern and its rounding, and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That seems better than reworking the rounding with String.format or Math.round, which would change how values like 12.50 print as 12.5. The pattern has no grouping, so thousands separators do not come into it. The test sets the default locale to GERMANY and restores it in a finally block. It draws a 405 by 300 room, opens the area window and asserts the first row's exact text "地面面积: 12.15㎡".